The route detail sheet depends on a couple of in-house helpers for resolving drawables, tinting them and resolving colours. We want it to use the standard AndroidX compatibility utilities for this instead, so that it matches the rest of the codebase and no longer depends on bespoke wrappers. The parking block also reads drop-off car parking occupancy through an accessor name that no longer matches the parking details model, so the screen fails to compile against that model. Free and total spot counts should keep showing exactly as they do today.

Right now the fragment resolves the icons it tints itself through ColorContextHolder.Compat.getDrawable; parking icons go through IptMapUtils.getThemedDrawable instead. It wraps the drawable with DrawableTint.wrap and tints the mutated copy with DrawableTint.Api.setTint. Colours come from ColorContextHolder.getColor. This pattern shows up in the menu icon update (grey when current equals bound, white otherwise), the secondary circle background, the ticket info icon and text colour, the ticket layout background tint, the parking title and price colours, the car drop-off title colour, and the name colour in the segment title. The helpers behave like the AndroidX calls, but they are a parallel API. The compiler can't link them to ContextCompat and DrawableCompat, so nothing checks that they stay in line.

My plan is to import androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat and switch each call site to the direct counterpart. The swaps are getDrawable to ContextCompat.getDrawable, wrap to DrawableCompat.wrap, setTint to DrawableCompat.setTint, and getColor to ContextCompat.getColor. Each site keeps its structure: the null check on context, the null check on the source drawable, the mutate() before tinting, and the fallback to a null drawable when either is missing. I considered pulling these into one shared "tinted drawable" helper, since the wrap, mutate and tint sequence repeats four times. I'm keeping this step a plain substitution so the behaviour is easy to check. ViewTinting.setBackgroundTintList stays as it is; only the colour it receives now comes from ContextCompat.

The other part is parking occupancy. In the CAR / SHARED_CAR drop-off branch, the fragment calls getAvailability() on the car parking details, then getTotalSpotCount() and getAvailableSpotCount() on the result. The model now exposes this as getCarParkingMeasurement(). The segment detail fragment is being moved to that same name, from getMeasurement(), and its trip accessors are renamed as well (getVehicle, getTripId, getTripHeadsign). This fragment has to follow, or it won't build. The fallback order stays the same. Measurement comes first and passes both counts. If it's null, the code falls back to getCarParking() with only the total and a null available count. The final arguments are still true and enabled.

Edge cases stay as before. When context is null, the drawables remain null. When ContextCompat.getDrawable returns null, the else branch still sets null. mutate() must keep being called before tinting so the shared drawable state isn't tinted for every user of the same resource. The colour lookups on the ticket, parking and title paths pass context straight to ContextCompat.getColor, just as they did with the old helper, so their null-safety is unchanged.

I should grep the rest of the module for remaining ColorContextHolder and DrawableTint uses, and for other callers of getAvailability() on car parking details. Those will break once the model rename lands. Whether the old helpers can be deleted is a separate decision for later. The remaining imports in this file need tidying.

A test should check three things. The menu icon is tinted grey when current equals bound and white otherwise. The ticket info icon gets the info colour. Parking space text uses measurement counts when a measurement is present, and falls back to the car parking total with a null available count when it isn't.